The label key registry holds several fields that are just second names for keys that already exist. For example, `arrayTag` is set to `labelSection`. Code that builds matrix and array environment tags goes through these aliases, so a reader has to chase the registry to learn which symbol is really meant. I want every key to have one name. The aliases should be dropped and every caller should use the canonical key. The generated open and close tags for matrix, array, grid and tabular environments must stay exactly as they are.

Today `openMatrixTag` and `closeMatrixTag` pass `LabelKeys.matrixTag` to `wrapOpenTag`/`wrapCloseTag`, and the array pair passes `LabelKeys.arrayTag`. Both helpers read the node's attribute under `LabelKeys.tagName` and wrap its text in "<…>" or "</…>". `toTextOrEmpty` is called with '0' and false. The grid and tabular helpers already name their canonical keys directly; `closeTabularTag`, for instance, uses `labelParagraph`. The registry initialises `arrayTag` as `labelSection`, so the array case is plainly an alias. I take `matrixTag` to stand for `labelDocument` and `tagName` for `labelTagEps8`, but their initialisers are not as obvious from the call sites. I still need to confirm them, because these keys are compared by identity and must be the same objects for the output to be unchanged.

I could keep the aliases and mark them deprecated. But they would then remain as a second spelling that people keep reaching for. Deleting the fields and their initialisers from `LabelKeys` is cleaner, and the compiler will then flag every remaining use. Other files use removed names too: `roleKey`, `tag`, `fm`, `fn` and `labelRelationGroup`. Each of those call sites has to be moved to an appropriate existing key. Some of them, such as `labelRelationGroup`, were built from their own distinct symbol rather than aliasing another field, so those need individual judgement about which key is right, not a mechanical swap.

A test should pin the exact strings from `openMatrixTag`, `closeMatrixTag`, `openArrayTag` and `closeArrayTag`. It should also check that each open tag and its close tag carry the same tag text. Grid and tabular are untouched, but it is cheap to check them alongside as a regression guard. A clean build is itself part of the check that no stale reference remains.